In the lesson reader, the pages of a bookmark reach the screen as raw page content rather than as blocks the reader can draw. Because of this, next buttons, scale questions and videos have no page position, no saved answers and no player state, and their taps do nothing. The reader should show each page fully working, with its real state.

Right now LessonPageStateMapper builds a PagesProps for each of the bookmark's pages that it can find by id, in bookmark order and numbered from 1. It passes `page.content` straight through as `contentProps`. That raw content has no idea which page it is or how many pages there are. It also doesn't know the bookmark and lesson ids, the saved progress for that page, or the video state. So interactive blocks can't be built correctly at this point. I'll map the content through the page content props mapper here, where all of that context is in hand. The mapper gets the page number and count, lessonId, lesson.lessonNumber, bookmark.id, the page's state from `progressState.bookmarkPageProgress[bookmark.id]?.pageState`, and `state.courseState.videoState`. Mapping later in the UI would mean threading this state down into the composables.

The page count has to be taken from the resolved list, the bookmark's ids minus any that don't match a page. Using the raw id list would be wrong here, because the button is hidden only on the last page. For the same reason I resolve that list once and reuse it. If the bookmark has no progress entry, the page state is just null. The portrait player's first tap also has to start the video now. Tests should check the mapped page content: numbering, the button hidden on the last page only, saved scale answers carried through, and the video state passed along.